The private helper in this phase view that splits the document URL into lines for its multi-line label is named `carinate`, an unclear word that doesn't say what it does. It should have a self-explanatory name, with matching Javadoc, so readers see at once that it wraps text. Behaviour must stay exactly the same.

When the view builds the document info panel, it takes the URL from `phaseExecutor.getParamDocument().getURL()`. It passes that through `carinate` and then into `PhaseSwingHelper.createMultiLineLabel`, with a width of 200 plus the middle and right column widths. The Javadoc already says the method breaks the path into lines of 78 characters, but both the name and the @return text ("carinated document path") are opaque. I'm renaming the method to `wrapLines` and changing the return description to "wrapped document path". The method is private, so the one call site in this class is the only thing to update here. The body, including the `StringUtils.isEmpty` early return for empty input, stays untouched.

I'm choosing `wrapLines` over something URL-specific on purpose. The file-view class has its own private `carinate(fileName, wrapLength)`, and it gets the same name in the same cleanup, so both helpers read consistently. That cleanup also replaces other unclear local names in sibling classes. Since nothing behavioural changes, compiling is the real check. An existing test of the label text, if one exists, should still pass unchanged.